Several files import common types under short aliases like d_2, k_2 and b_2. In SecondItemPageDataMapper, RxJava's Function is imported as d_2, so the class signature is hard to read. Use the real type names so readers can see what each mapper implements.

SecondItemPageDataMapper imports io.reactivex.rxjava3.functions.Function under the alias d_2 and implements d_2<ListMarker<AppProduct>, ProductsPageData>. The alias does not change behaviour, but nothing in the name says it is an RxJava mapper. Worse, d_2 means different things in different files: in the compare-sheet state and event classes it is CollectionMarker. That makes the alias actively misleading when moving between files. I am dropping the alias and writing Function directly in the supertype.

The same cleanup applies to the sibling mappers FirstItemPageDataMapper and PairPageDataMapper. It also covers ProductsPageMapper, where k_2 stands for Single and b_2 for ListMarker, and the State and compare-sheet classes. In Kotlin, importing Function explicitly makes it take precedence over kotlin.Function, so nothing should clash. I should still check that no other file still refers to these aliases. There is no behaviour to test. A successful compile, plus the existing mapper tests still passing, is enough.